In the post screen, tapping to open a downloaded video often does nothing. On newer Android versions, handing a raw file path to another app fails, so the player never opens. Also, when a download fails for a real reason, the user gets no feedback at all. The progress dialog just disappears. Downloaded videos should open reliably in an external player. A genuine download failure should show a short error message, but cancelling the download yourself should not. Each new download's progress should start fresh.

Right now openDownloadedVideo builds the VIEW intent from Uri.parse(String.valueOf(file)), which is a bare filesystem path with no scheme. Other apps can't read that path, and on recent Android versions passing file-based URIs to other apps is rejected. Because the exception is swallowed by the catch, the user just sees nothing happen. The fix is to get a content URI from FileProvider.getUriForFile with the "ir.cyrofen.app.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. Uri.fromFile would look like the smaller change, but it produces the same kind of file URI that gets rejected. The authority has to match a provider declared in the manifest, and its paths config has to cover the download directory. Neither file changes here, so I still need to confirm both. A mismatch would throw and be silently ignored again.

In onError, the dialog is dismissed with no message. I'll show a Toast unless getErrorDetail() equals "requestCancelledError". That value is probably what AndroidNetworking.cancel(TAG) produces when onDestroy or the cancel button fires, and the user shouldn't get an error for their own cancel. I'll also reset downloadProgress to 0 right after the dialog is shown, so a second download doesn't start from the previous value. For testing: the content URI should resolve in a player, a network failure should show the toast, and a cancel should not.